The dialog strategies, ExpiryDataDialog among them, expose icon, title, message, sub-message, cancelability and button pairs through Java-style getter functions such as getTitle() and isCancelable(). The shared DialogStrategy contract now describes these as Kotlin properties, so each implementation has to override them as properties. Otherwise the project no longer compiles, and Kotlin callers keep seeing getters where they expect plain property access.

ExpiryDataDialog currently overrides getIcon, getTitle, getMessage, isCancelable, getSubMessage, getSubNegativeButton and getPositiveNipButton as functions. It returns the warning drawable and the values it was given. It builds its button pairs from string resources, wrapping lambdas that invoke the optional callbacks. Because DialogStrategy is moving to properties, these overrides have to become `override val ... get()` with the same types and bodies. Sibling dialogs such as MapDataDialog, LogoutDialog and NotificationRegisterDialog go through the same conversion. I keep custom getters rather than stored values so that context.getString is still called on each read. That also keeps the cancel and positive lambdas wrapping the nullable callbacks, so a null callback still gives a no-op tap.

One thing needs a close look. The new property names title, message and subMessage match the names the getter bodies read from. If those come from constructor parameters, the getter may end up resolving to the property itself and recurse, so the parameter naming or the references probably need adjusting. The lambda parameter getSubNegativeButton no longer sits beside a same-named function, which is fine. A test should check that title, message and subMessage return the constructor values, that isCancelable reflects the given flag, and that the positive button forwards the entered code.